The view binding for the discover news item looks up its child views through an unusual resource-id class, R.id_2, and the same is true of the sibling item bindings. The layout ids are normal view ids, and the rest of the project expects them under the standard R.id class. As things stand, the bindings refer to ids in a form that does not match how the resources are generated. Inflating these items could then fail or resolve the wrong views. The bindings should find each child by its ordinary R.id entry, and nothing else about binding should change.

In ItemDiscoverNewsBinding.bind, each child lookup first stores its id in the local i, then calls ViewBindings.findChildViewById, then nests into the next lookup when the result is non-null. The ids come from R.id_2, namely img_archive, img_heart, img_more, img_source, img_thumb, img_type, txt_source_name and txt_title. The name id_2 is unclear. These are plain view ids, and the generated resource class probably exposes them under R.id, so that is where the lookups should point. The same mismatch runs through the sibling bindings: ItemDiscoverNewsNormalBinding, ItemVerticalShimmerBinding, ItemVerticalDetailsBinding and probably more. I'll change all of them together rather than only this one.

I could add some alias or mapping that keeps R.id_2 working. That would keep an odd name alive and hide the mismatch. A direct swap to R.id is the smallest fix and keeps each binding's structure as it is. The order of lookups stays the same. So does the rule that i holds the id being looked up, so the missing-view error still names the first absent child. The root cast to ZarebinConstraintLayout for mainLayout also stays where it is, after the img_type lookup. A root of the wrong type still throws ClassCastException at that point, not the missing-view error.

After the edit I need to confirm that every name used, including img_thumb, img_type, img_discover, img_download, img_share, txt_heart_count and post_divider, exists in R.id. I also need to search for any remaining reference to R.id_2 elsewhere. A test should inflate the news item layout and check that bind returns a binding whose fields are the expected views. It should also check that a layout missing one child, for example txt_title, makes the error name that child.